Discover function 3 ("认证记录") opens a screen that only says "暂无记录", even when the signed-in user has applied to or taken part in activities. It should show that user's applied activities and attended activities with their hours, as read from the server, so the screen is actually useful.

Right now RzJl is a plain Activity that puts a single TextView with "暂无记录" on screen and ignores the server entirely. The data is already reachable through control.ActivityInfoFragment, which loads the applied and participated lists into R.id.applied and R.id.participated, so the screen only needs to host that fragment. Rewriting the list logic inside the activity would duplicate it. Hosting needs support fragments, so RzJl becomes a FragmentActivity and adds ActivityInfoFragment.instance(new Navigation("认证记录", "认证记录")) into android.R.id.content. I add it only when savedInstanceState is null, because after a rotation or restore the fragment manager brings the fragment back, and adding it again would stack a second copy.

The existing ActivityInfoFragmentTest builds a bare FragmentActivity and attaches the fragment by hand. I'll point it at RzJl instead, launched by Intent after sign-in and the back-office setup, so it checks the real entry point. The test should still wait for both list adapters and confirm that the applied and attended activities appear.